The drawing screen wires up its twelve colour-swatch buttons by casting each looked-up view to ImageButton before attaching the click listener. The casts do nothing useful, clutter the setup code, and tie the code to one widget type, so changing a swatch's widget type in the layout would fail at runtime. The swatch listeners should be attached without relying on the concrete button type, with click behaviour left exactly as it is now.

In DrawFragment's setup, each of the colour swatches color1 through color12 is found with findViewById, cast to ImageButton, and given this as its OnClickListener. setOnClickListener belongs to View, so the cast adds nothing: the call resolves the same way without it. The only effect of the cast is a possible ClassCastException if a swatch's layout element is ever something other than an ImageButton. The fragment already implements View.OnClickListener, so registration needs nothing from the subclass.

I'm dropping the cast on all twelve calls and calling setOnClickListener directly on what findViewById returns. That changes no behaviour: the same ids get the same listener, and if an id is missing the call still fails with a null pointer, as it does now. I'm not folding the twelve calls into a loop over an id array. That would be tidier, but it is a larger change than needed. The ImageButton import may now be unused. saveBtn and undoBtn also still refer to it, so I'll check before removing it. onClick presumably switches on the view id, and that stays the same. A test should confirm that tapping each of the twelve swatches still reaches onClick and selects its colour. If the layout ever changes a swatch's widget type, that test should also show that setup no longer fails.